The domain-list writeback in PrivilegeDomains, and in many sibling data objects, wraps each toDeltaArray result in an explicit array cast. That is noise and invites redundant-cast warnings. The casts should go, with no change to what gets written to the transport.

In storeCollections, each of createdomains, alldomains and querydomains passes through the same rule. If the list is null or its deltaSize(inPlugin) is 0, the transport gets a new empty DomainItem array. Otherwise it gets toDeltaArray(new DomainItem[0], inPlugin), cast to DomainItem[]. The typed empty argument already fixes the element type. If toDeltaArray declares a return type that follows its argument, the cast adds nothing, so I want to drop it. I must first confirm that the list class's toDeltaArray signature is, or is being made, generic in that way. If it still returns Object[], the assignment to the setters won't compile without the cast.

Conditions, null handling and the inPlugin delta logic stay as they are. The same edit applies to the sibling classes' udas, attachments and members lists. Comments there that talk about the cast succeeding will probably need rewording. A test should check that a null list and a zero delta each produce an empty typed array. It should also check that a non-empty delta produces the expected DomainItem elements for both inPlugin values.